When an album reload comes back with an empty or missing photo list, the album page clears, but the previously loaded raw photo data stays around. Anything reading that data afterwards sees stale photos from the last album. An empty result should clear both.

In HouseAlbumVM's onComplete handler, a null or empty t?.photoList sets housePhotos to an empty list and leaves originalDataSource untouched. The existing comment even says so. A non-empty list goes through originalDataProcess, which probably rebuilds both values from the new list. So after an album with photos is followed by an empty one, housePhotos is empty while originalDataSource still holds the old photos. Any consumer that reads originalDataSource, for example to regroup, filter or pass data on, would act on stale data.

The smallest consistent fix is to also set originalDataSource to an empty list in the empty branch, next to housePhotos. That needs braces around that if branch. The comment also has to say that both are cleared. I could route the empty case through originalDataProcess instead, but I'd still need to check how it handles an empty list, so a direct assignment is clearer. dataLoadend stays set to true in both paths. A test should load a non-empty album, then an empty or null photoList, and assert that originalDataSource, housePhotos and dataLoadend all reflect the empty state.